The note editors have no shared place to keep the tags picked for a note, or the tag names the tag row shows. Helper classes outside the editor cannot reach those tags or the note bean the editor was opened with. Every editor should keep one list of picked tags and their display names, and expose them together with the original bean so pickers, callbacks and export code can use them.

Today BaseEditActivity holds the binding, the view model, the note and the originally loaded KNoteBean. Only getNote and getBinding give outside code access, so a separate callback or picker class has no way to read originalBean or any tag selection. I will put the state in the base class so each editor subclass shares it, instead of each one keeping its own copy. I will keep two final ArrayLists: the TagBean selection and the parallel display names. Because they are final, the row's adapter can bind to the same instances once and only needs a notify after a change. tagAdapter is a raw RecyclerView.Adapter, so each editor can plug in its own adapter type.

I will expose the data through getBean, getSelectedTags, getTagNames and a second getter, getSelectTags2, which returns the same list. Why callers expect two names is unclear, and it is worth checking which one is really used. One edge case: selectTags and tagNames must stay the same length and order, and whoever edits one has to edit the other. The tag picker and the row that shows the tags still need to fill these lists and notify tagAdapter. A test should check that both tag getters return the same live instance, that the names follow the tags, and that getBean returns the bean the editor loaded, not a copy.